Several helper classes wired up in the connectivity screen have names that don't say what they do. One Wi-Fi receiver carries a numeric suffix, the Bluetooth toggle is called a generic "mode" toggle, and the show-log handler is called "reset". The names should describe each class's role so the screen's wiring reads correctly and these classes aren't confused with similar ones elsewhere.

Right now ConnectivityActivity registers a WifiStateReceiver2 as its network receiver. It gives btPowerPreference a ModeToggleListener, and it hands the "pref_show_log" preference a ResetPreferenceListener. The receiver actually mirrors Wi-Fi broadcasts into the IP and Wi-Fi summaries. The toggle listener handles Bluetooth power, and the log listener shows the log rather than resetting anything. WifiStateReceiver2 also sits beside a WifiStateReceiver in VectirPowerActivity that handles reconnecting, and the shared name hides that they do different jobs. I'm renaming each class after its role: WifiSummaryReceiver, BluetoothToggleListener and ShowLogPreferenceListener. The other receiver becomes WifiReconnectReceiver. Renaming is the least disruptive fix, because the behaviour is fine and only the names mislead.

This is a pure rename, so every reference has to follow. The constructions in this activity need updating, and so do the field type, constructor and doc comment in WifiStateUpdater. The VectirPowerActivity dialog listeners and switch table get the same treatment there. I still need to search for stray references in other files. No test should change its outcome; a build plus the existing preference click behaviour confirms nothing moved.